The sales account screen gets its loading indicator backwards. It is hidden while the account list request is in flight and shown once the request succeeds or fails, so it stays stuck on screen after loading finishes. The spinner should appear during the request and disappear afterward.

Right now `loadSalesAccount` calls `view.hideLoading()` just before posting "GetSalesAccountList" to "FmcgService". Both `onFailulreResult` and `onSuccess` call `view.showLoading()`. The Javadoc describes the same inverted pair. So the user sees nothing while waiting, then a spinner that never goes away, even after `showData` has rendered the results. The fix is to swap the calls: `showLoading()` before the request and `hideLoading()` in each callback. The existing `view != null` guards stay, because the view may detach before the response arrives. I'll also correct the doc comment so it states the intended order.

On success, hiding before `showData` keeps the data visible without an overlay. If the callback base class has other terminal paths besides these two overrides, for example network errors that don't reach `onFailulreResult`, the spinner could still hang. That is probably worth checking. A test with a mocked view should verify that `showLoading` is called once before the request, and that `hideLoading` is called on both the success and the failure paths.